The metadata loader callback in the emoji loading path is referenced through an unclear type named r7, with methods b0 and a0. Readers can't tell which is success and which is failure. It should read as EmojiCompat's MetadataRepoLoaderCallback, with onLoaded and onFailed, so the load flow is understandable.

Right now DeferredTask reads loader.j under the lock loader.f as an r7. If it is non-null, it calls b0(repository) on success or a0(th) in the catch block, then calls loader.a() either way. StartupTask casts its second field to r7 and calls a0(error) before shutting down the executor. The behaviour is fine, but the names hide intent: b0 is the loaded path and a0 is the failure path. Anyone tracing emoji init has to guess that.

I'll refer to the callback as androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and use onLoaded and onFailed. I'll touch nothing else: not the null check under the lock, not the drop-if-null behaviour, and not the unconditional loader.a(). StartupTask's cast and catch need the same renaming. Other references to r7 probably exist elsewhere and still need a look, including jm0. A test should pin down that success calls onLoaded, a thrown error calls onFailed, a null callback is skipped, and loader.a() runs in both cases.